The older rate policy screen (SwipeActivity) has a search box but no list for that search to filter, so its search watcher has nothing to be handed. Typing in that box should be harmless and simply filter nothing. It should not crash the screen or need a fake list target.

SearchTextWatcher takes a fragment in its constructor. In afterTextChanged it trims the text, passes the keyword (or null when the text is empty) to fragment.setKeyWord, and then calls fragment.refreshData(true). The older SwipeActivity screen probably has no such fragment to pass. Wiring the watcher up there would mean handing in null, and the first keystroke would then dereference a null fragment. Making the fragment parameter optional everywhere would blur what existing callers expect. So I will add a no-argument constructor that delegates with null and documents why. afterTextChanged will return early when fragment is null. beforeTextChanged is already empty, so it needs no guard. The method on the line between the hunks isn't in the excerpt, so I still need to check that it doesn't use fragment.

Alongside this, SwipeActivity's tab actions and swipe menu classes now use the activity's type, request() and rateAdapter directly. SwipeActivityTest covers the merchants tab and opening a new template. A focused test should check that afterTextChanged, for both null and non-empty Editable input, does nothing when the watcher has no fragment.